The video encoders choose their output codec with a bare number, 28, which says nothing about which codec it is. It should be obvious that this means H.264, and that value should not break quietly if the library's codec numbering ever changes.

In VideoPreparation, the recorder is set up with the input frame rate, `setVideoCodec(28)`, `setAudioCodec(86018)` and the "mp4" format. SinglePassVideoEncoder does the same. The 28 is FFmpeg's H.264 codec ID, but nothing in the code says so. I want to swap it for the named constant `avcodec.AV_CODEC_ID_H264` from `org.bytedeco.ffmpeg.global.avcodec`, which needs that import. The value stays the same, so the output should not change. I could add a local constant with a comment instead, but the library constant follows FFmpeg itself and needs no upkeep.

The audio codec 86018 is also a bare number, probably AAC. I am leaving it for now so this change stays limited to the video codec, but it deserves the same treatment. Other encoder classes probably repeat the same pattern and need a look too. A test could encode a short clip and check that the output video stream is H.264 in an mp4 container.